The cache cleanup task drops stored looks of three kinds: jewelry, nail and makeup. For each removed look it is meant to clear that look's entry from the timestamp store for its kind. Today each kind writes its removals to a different, loosely named preference file instead. The timestamps of deleted looks therefore stay behind and the stores drift apart from the database. Each kind should clear its keys from its own timestamp store, and the other kinds' stores should stay untouched.

Right now `CacheCleanupTask3` switches on a kind and walks the given keys with one `SharedPreferences.Editor`, so the preference file is written once per run. Kind 0 opens its editor on `CachePreferences.preferences`, kind 1 on `LookListPreferences.preferences`, and kind 2 on `LookPreferencesStore.preferences`, the last while also taking `LookHandler.lock`. The comments only say "look list preferences" or "look preference store", so it is unclear which data each file holds. The timestamps the app uses are kept per category. Removals that go to these generic files leave the real timestamp entries behind.

I will point each branch at the matching timestamp store on `LookPreferences`: `jewelryTimestamps` for kind 0, `nailTimestamps` for kind 1 and `makeupTimestamps` for kind 2. I will update the comments to match. I keep the single-editor-per-run structure and the lock in kind 2. I only swap which preferences the editor comes from, rather than adding a second editor per branch, which would mean two writes per run.

The imports need cleanup as well. `DatabaseTransactions`, `ConsoleLogger` and the three old preference classes go. `AppPrefs` now lives in this package, so its `util` import goes too. `LazyKt` is imported from `util` instead of `storage`. I still need to confirm that it actually lives there and that nothing else in the class needs the dropped imports. A test should run each kind with a few keys and check that those keys disappear from that kind's timestamp store. It should also check that the other two stores keep their entries, and that an empty key list leaves every store unchanged.